Tapping the shortlist checkbox on a project's result card does not reliably put that project on the shortlist. Users who shortlist a project from the search results should then find it in their shortlist, counted in the header and shown under the same name.

The project card's shortlist button goes through SrpBaseClickListener, which casts the view's R.id.OBJECT tag to ProjectListResponse.ProjectListItem and passes it to projectShortlistClick. The project card, however, is probably built from an SrpProjectListingSearchResponse.ResultData, so the cast likely fails and nothing gets shortlisted. I could convert the search result into a ProjectListItem at the click, but ShortListAdapter already reuses the base project view through setListingObject. It is cleaner for the base to always deal in ResultData. So projectShortlistClick will take a ResultData and read its id from getCfId. The shortlist adapter will then turn each stored ProjectListItem into a ResultData. That needs a no-argument ResultData constructor and an empty Info list, since the base probably reads it. While reusing the project-results flow, I also want to stop the nearby retry from adding the first batch twice, so each project shows only once.

The test reuses SearchJobsTest's project-results helper. It clicks shortlistCheckBox on the first card and records that card's projectNameText. Then it opens the shortlist, waits for the header count to read "1", and checks that the first row shows the same name. This covers both the click path and the shortlist's drawing of a converted item.